Every view lookup through findView in our fragments needs an explicit cast such as (TextView) or (RecyclerView), even though the target field's type already says what is expected. These casts are repetitive noise. Lookups should yield the right view type directly, with no change in behaviour.

In this fragment, initView looks up the OK button and the list with findView and casts each result, (TextView) for nextButton and (RecyclerView) for recyclerView. The casts add nothing, because the field types already state the intent. The same pattern shows up in LocalSoundFragment, the noise and combine list fragments, MainFragment and GetMoreFragment. The cause is that findView probably returns a plain View. I plan to make it generic in the base fragment, so the return type is inferred from the assignment target, and then drop the casts at each call site.

The other option is to keep the casts and leave findView alone. That is harmless, but it keeps the clutter at every call site. A mismatched id still fails with a ClassCastException at the assignment, as it does today, so nothing is lost.

The SimpleItemAnimator cast on getItemAnimator() stays, because that call is not a findView lookup. Any other subclasses that call findView need a check to confirm they still compile. There is no runtime change to test beyond a clean build and checking that the screens still show the OK button and the list.